The recipe create screen no longer builds against the current design-system components and the wizard navigation types. Its callbacks also don't match what the navigation graph expects. Wizard sections still report the old wizard step type. Saving passes a nav bar title and title prefix, but the caller needs the collection and recipe identifiers. Several component calls use parameter names those components no longer accept. The screen should compile again and plug into navigation cleanly, with each callback carrying what its caller actually consumes. Title validation, the difficulty and servings controls, and the wizard entry points should behave as before.

Right now `RecipeCreateScreen` is public. It takes `onBack`, `onOpenWizard` typed on `WizardStep.Type`, `onOpenUrl`, and an `onSave` that yields a nav bar title and title prefix. Every wizard-facing `LazyListScope` section helper (`ingredients`, `instructions`, `duration`, `image`, `source`, `more`) and the private wizard section composables use `WizardStep.Type` for their edit or open callbacks. The content composable has already been turned from a class with an `invoke` operator into a plain `RecipeCreateContent` function. That function expects `(WizardContentType) -> Unit` for `onOpenWizard` and gets `viewStateIn.ingredients` straight from the view state. So this file is the piece that no longer lines up with its neighbours.

The root cause is drift between this screen and the APIs it calls. Wizard navigation is now keyed by `WizardContentType`, so I'll switch every callback in the file to that type and import it. The navigation graph wants `onNavigateUp`, `onWizardNavigate`, `onNavigateToWebView` and `onSaveRecipe`. Save now reports a nullable collection id and recipe id instead of display strings. I'm also narrowing the screen to `internal`, since only the module's navigation should call it. The ingredients helper has to accept `ImmutableList<CkIngredientItemDisplayModel>`, because that is what the view state now supplies.

The rest is parameter renames on components whose shapes are otherwise unchanged:
- The validators take `errorMessageId` instead of `errorRes`.
- `rememberCkTextInputValidator` takes `value`, `validateWhenUpdated` and `key` instead of `textInput`, `forceShowValidationError` and `optionalUntilEdit`.
- `CKSkeleton` uses `successVisible`, `loadingVisible`, `errorVisible` and `successState`, `loadingState`, `errorState`.
- `CkSingleChoiceChipRow` takes `selectedDifficulty` and `onDifficultyChanged`.
- `CkServingsQuantityControl` takes `onServingsChanged`.
- `CkSpacedRow` takes `alignment`.
- The title field takes `label` where it had `placeholder`.
- The top bar composable is now `RecipeCreateScreenToolbar`, with a `viewState` argument.

I could add adapters that translate the old types into the new ones. That would leave two vocabularies in play, so renaming at the call sites is simpler and keeps one source of truth.

I need to check that the renamed validator parameters really carry the old meaning. The comment says the error is forced only above `TITLE_MAX_CHARACTERS`, e.g. at 151 but not 150, and I pass the same `title.text.length > TITLE_MAX_CHARACTERS` expression into `validateWhenUpdated`. I still have to confirm that `validateWhenUpdated` forces the error the way `forceShowValidationError` did. I also have to confirm that using `draft.isEmpty()` as `key` gives the old "optional until edited" behaviour rather than just resetting the validator when the draft flips between empty and non-empty. Likewise, a label is not the same as a placeholder, so the title field's look should be checked.

The loading slot of `CKSkeleton` ends up as an empty lambda, so `RecipeCreateSkeleton` is no longer shown while the draft loads. That is a visible regression, and I should flag it and follow up rather than treat it as intended. The error slot was already empty.

Beyond this file, the navigation graph has to pass the renamed callbacks and turn the collection and recipe ids into whatever it previously did with the title strings. `RecipeCreateScreenToolbar` has to emit ids through `onSave`. Any previews that call the screen or the section helpers with `WizardStep.Type` need the same switch.

Tests should pin down four things. Tapping each wizard section emits the matching `WizardContentType`. Saving calls `onSaveRecipe` with the expected ids, including the null cases. The title error appears at TITLE_MAX_CHARACTERS + 1 characters but not at exactly the limit. A blank title is rejected. A check that the loading state shows something while `isLoading` is true would catch the empty skeleton.